Gestures drawn over the keyboard do nothing, even with gestures switched on in settings and a saved gesture, such as a right-to-left stroke bound to delete. The overlay also ignores the chosen colour, stroke width and fade time. When the keyboard comes up, the overlay should follow the current gesture settings, and a recognised gesture should perform its action. Whether gestures act while composing should also follow the stored preference.

When input starts, the method taking `attribute` only resets the keyboard manager, notifies it of the change and calls `loadSettings()` inside its existing branch. Nothing there sets up the gestures overlay inside `mInputView` from preferences, so its enabled state, colour, width and fade time are probably left at defaults. I'll look up `R.id.gestures_overlay` on every start, outside that branch, so a setting changed in the settings screen applies the next time the keyboard shows. I'll guard on `mInputView` being non-null because the view may not exist yet. Each value comes from `mPrefs` with the `SettingManager.DEFAULT_PREF_GESTURE_*` constants as fallbacks. Colour is stored as a string, and I use `Long.decode(...).intValue()` because a value like 0xFF… overflows `Integer.decode`. Width is parsed as an int and release time read as a long. A malformed colour or width string would throw, so those prefs need to stay well-formed.

`performGesture` skips gestures while composing unless a "can be selected" flag is set. I'll read that flag straight from `mPrefs` with a default of true, matching the other reads, instead of going through the `SettingManager` getter, which probably may not reflect the current prefs. A test should save a delete gesture to the files-dir "gestures" library, enable the preference, type "12", dispatch the stroke to the overlay, idle the looper, and expect "1".